When the answer card warns "本次练习还有题目未答" and the user confirms hand-in, the activity finishes with the result, but the confirm dialog is never dismissed. It stays showing over a finished card. The positive button should close the dialog before the card finishes, just as the negative button closes it.

CommitDialog wraps ConfirmDialog2 under the names the card calls. Today its setPositiveButton just passes the listener through to the superclass. Its doc comment says only the negative button also closes the dialog. So confirming hand-in runs the card's listener, which sets result 2003 and finishes the activity, but nothing dismisses the dialog. That probably leaks a showing dialog past its activity. I'll wrap the listener the same way: dismiss first, then call the caller's listener. The order matters because the listener finishes the card, so the dialog should be gone before that happens. I'll keep the fix inside CommitDialog rather than adding a dismiss call in ZYDatikaActivity's listener, so every caller gets it. I'll also update the class comment to describe both buttons.

In handInWarnsOfUnansweredQuestions I'll hold on to the Dialog from ShadowDialog.getLatestDialog() instead of only its decor view. After clicking tvDialogPositive, the test should assert the dialog is no longer showing, and the existing checks that the result code is 2003 still follow.